The comments in the chip's accessibility helper are too vague. They say node 1 appears "when the chip has a close icon," and that other ids get an empty description. They should state the exact conditions for listing node 1 and what bounds other ids receive, so maintainers can check them against the code.

Today the helper always lists virtual view 0. It adds node 1 only when the chip's close icon is non-null and the ChipDrawable is non-null with isCloseIconVisible set, plus whatever further check follows. Any id other than 1 gets an empty description. The comments summarise this loosely. They also say nothing about bounds, though the fallback node probably shares a rect held on Chip. I want the comments to spell out each condition, using the names the Chip side uses: c(), Q with closeIconVisible, and T. Those names are unclear, so I should confirm they map to the checks here.

This is a comment-only edit. Behaviour stays as it is, and no test is needed for it. The one risk is the comments drifting from the code. Before writing that non-1 ids use Chip.m0 as bounds, I still need to check that this is really where the bounds come from.